On the M3U TV series detail screen, tapping a season row (touch or mouse click) does nothing. Episodes only appear when a season is highlighted with the DPAD. Tapping a season should show its episodes just as DPAD selection does, so touch users can browse series.

Right now seasonsLv only has an OnItemSelectedListener, an anonymous class whose onItemSelected fills episodesLv for the chosen season. On a TV remote, moving focus fires that callback. A touch tap on a ListView row fires item-click, not item-selection, so nothing happens and episodesLv keeps its old content. I don't want to copy the season-loading body into a second listener, because it would drift out of step. Instead I'll hold the existing listener in a local variable, showSeason. I'll register it as before and add an OnItemClickListener that just calls showSeason.onItemSelected with the same parent, view, position and id.

The DPAD path stays exactly as it is. A tap that also moves selection could run the loading twice, which should be harmless since it rebuilds the same episode list. A test should tap a season row with performItemClick and check that episodesLv then lists that season's episodes.